Product tabs now build their scan plot worker from a shared filtered aggregation model. In the all-positions view, the generic underlyings plotted should come from the position hierarchy the model actually aggregates, not the registry's portfolio, so the plotted lines match the aggregated data.

Today `ScanPlotUpdater` has a private constructor, so nothing outside the class can create it. The new owning model builds its updater directly in its own constructor with `new ScanPlotUpdater(this)`, so the constructor has to become package-private. I prefer that to keeping it private behind a static factory, because the owner is the only caller and lives in the same package. Alongside this, the confidence source now reads from the owner's `settings` instead of `tabModel`.

Under the all-contracts filter, the updater gets its generic underlying conids through `getRegistry().getPortfolio()`. That list can probably drift from what is aggregated, for example with a parent portfolio or filtered positions. Reading them from `getPrimaryHierarchy()` on the same `portfolioSource()` keeps `plotContract` aligned with the hierarchy the price scans come from. If the hierarchy is empty, no contract lines are plotted, but `plotPriceSets` still runs. A test should check that the all filter plots exactly the hierarchy's generic underlyings, including the parent-portfolio case.